The finished-downloads screen in the mine module's video section no longer lines up with the names the rest of the download feature now uses. It still goes through the old storage helper for listing and deleting cached videos, calls an old size-formatting function, passes an old named argument when building its list beans, and talks to its adapter with method names that no longer match. The screen should build and behave as before: list cached videos with their sizes, delete selected ones with a confirmation toast, and keep the list in sync. The sibling download screens are being brought in line too.

Today FinishDownloadedFragment fetches cached videos with VideoStorageUtils.getInstance(activity).cachedVideos on a background emission. For each entry with a database match it builds a VideoDownLoadBean, formats fileLength with NetUtil.formatSize and passes isShowProgress = false. Deletion goes through VideoStorageUtils.deleteCache, followed by a toast. If items remain, it calls adapter.removeItems(lectureIds) and then notifyDataSetChanged. The click listener is hooked up through adapter.getOnItemClickListener(this). Every one of these names is out of step with the download API and the helpers the screen depends on. The activity, DowningFragment and DownloadingVideoAdapter are moving to DownloadApiHelper for pauseAll, removeDownloads, allDownloads, sdcardSize and download, so this fragment has to follow.

The fix is a straight rename at each call site, not a wrapper or a compatibility shim. Keeping VideoStorageUtils around only for this fragment would leave two entry points into the same storage layer. The other screens are already dropping it, so a single helper is easier to reason about. Likewise I call NetUtil.formatBytes and use the isShow parameter name instead of adding aliases. Named arguments must match the constructor exactly, so the VideoDownLoadBean call has to change along with the parameter. The adapter's listener method becomes setOnItemClickListener. The old get-prefixed name was misleading, since it registers the listener rather than returning one.

The part I need to think hardest about is replacing removeItems(lectureIds) with setDatas(lectureIds). The name suggests the adapter replaces its contents instead of pruning them, so I should check what FinishedVideoAdapter.setDatas does with the list it receives. Specifically, I need to know whether lectureIds at that point holds the surviving beans or the deleted ids, because the two meanings give opposite results. The empty branch, which resets selectCount and hides llBottom, is unaffected. I also want to make sure formatBytes produces the same kind of size string formatSize did, so the displayed totals don't shift units.

Beyond this file, the view model and any other callers of the old names probably need the same treatment. The activity now drives downloadCount and selectCount for edit state, and DowningFragment writes hasDownloaded. A test or manual pass should pin down four things: cached videos still load with sizes shown, deleting a subset leaves exactly the unselected items visible, deleting everything shows the empty state with the bottom bar hidden, and item clicks still reach the fragment.